The submit and summary buttons on the answer-card dialogs go through different callback interfaces with unrelated method names, and the shared listener's "start/stop" methods don't say what they are for. Both dialogs should report the same two clearly named actions, submit the paper and show the summary, through one interface.

Right now this dialog imports AnswerActionListener from the callback package and, on a double click, calls getCallback()?.onSubmitClick() for the submit layout and onSumClick() for the sum layout. The AnswerActionListener in the listener package declares only onStart and onStop, documented as generic start/stop callbacks. QuestionAnswerCardDialog wires the same two buttons to clear() and sum(). So one pair of buttons has three vocabularies, and a host cannot serve both dialogs with one implementation. I'll rename the listener-package methods to onSubmitAnswer and onShowSummary, rewrite its doc to name the two buttons, and point both dialogs at it. I'm doing that rather than adopting the callback-package names, because the listener package is where the navigation interface also lives.

The null-safe calls stay, so a missing callback is still a no-op. Every implementer of the interface needs its overrides renamed, and that still needs a look. Whether the callback-package interface has any other users also needs checking before it can go. A test should pin down that a double click on submit calls onSubmitAnswer exactly once, and one on sum calls onShowSummary, in both dialogs.